Two problems in the main screen. First, each photo upload leaves its HTTP client's connections open after the request finishes or fails, so resources leak over repeated uploads. Second, the SMS invitation is sent with a generic view intent, which does not reliably open a messaging app. Uploads should release their connections every time, and tapping "invite by SMS" should open an SMS composer with the invitation text already filled in.

In the upload method, the code runs httpclient.execute on the post, deletes outputFile, passes the response to LoginManager.handleResponseHeader, and reads the body into s with EntityUtils.toString. Nothing ever shuts down the client's connection manager, so each upload leaves its connection open. I plan to wrap those steps in a try/finally that calls httpclient.getConnectionManager().shutdown(). That releases the connection whether the request succeeds or throws. The outer catch still logs the error and sets s to "", so callers see the same result as now. I use finally rather than calling shutdown after reading the body, because that call would be skipped whenever execute or toString throws. A test should check that a failed upload still returns "" and that repeated uploads do not pile up connections.

In sendSms, ACTION_VIEW with an "smsto:" URI is the wrong action. Sending to a recipient scheme is what ACTION_SENDTO is for. I'll switch to ACTION_SENDTO and call setData after setType, because setType clears any data that was set earlier. That means the order of the two calls matters. The sms_body extra and the existing try block for when no app can handle the intent stay as they are. Whether some SMS apps ignore sms_body under SENDTO is worth checking on a device.